CartLinkTest seeds the cart on the test thread, then waits for the cart screen to list "Cheese Burger". With the main screen now answering ecommerce actions, including SetCartEmpty, the cart screen can see the cart while it is still empty and clear it. The item then never appears. The test should seed the cart so the screen only sees it once it holds the item.

Today the test builds the cart fragment and takes its CartViewModel. It reaches the CartEcommerceRepository through the AddCartItemUseCase field. It then calls CreateCartUseCase and AddCartItemUseCase directly, one after the other, on the test's own thread, which under Robolectric is the main looper. After that it waits with awaitUntil for "Cheese Burger" to appear in the products container. The main activity now handles EcommerceMediatorUiAction, and one of those actions is SetCartEmpty. So when the cart screen sees the cart between its creation and the item being added, it probably treats the cart as empty and empties it. The add then lands on a cleared cart, or the screen never reflects the item.

I will run both use cases inside runBlocking(Dispatchers.IO). Seeding then happens off the main thread, and the screen's main-thread observers only get to run once the cart already holds the item. I am not changing the production flow to tolerate a transiently empty cart, because emptying a cart that is shown empty is the intended behaviour. A comment will say why the seeding is off the main thread. The assertion stays the same: the burger must show up in the products container.